The sleep-timer countdown in the video player view goes wrong when the view is detached and reattached. While the view is off-window it either keeps ticking or freezes. On return it shows a stale remaining time instead of the service's real count. Reattaching should show the correct remaining time and resume the countdown.

Today the view registers with VoiceManage on attach and unregisters on detach. The countdown driven by handlerVisiable's message 2 is left alone at detach, so it keeps posting into a view that is no longer on screen. After reattach, the local closeTimeCount no longer matches what the playback service has counted down in the meantime. I want detach to remove message 2 so the tick stops cleanly. On attach, if a countdown was active (closeTimeCount > 0), I resync it from VoiceManage.currentService()?.closeTimeCount. Then, if it is still positive, I restart the tick by removing any pending message 2 and sending a fresh one. The resync is better than trying to keep the view's tick alive, because the service already owns the true count.

If the service is gone or its count has hit zero, toLongOrZero yields 0 and no tick restarts. That is the edge case a test should cover, along with the resumed value after a detach/reattach gap.

Separately, right after the branch that unpauses when VoiceManage.getMode() == 21, I reset lastPlay to -1. That way the next play position isn't treated as already handled. I should probably check how lastPlay is compared elsewhere.